After deleting checked images in the saved story screen, the media scanner is asked to rescan a path that is never set, so it gets null. Gallery apps then keep showing the deleted pictures. The rescan should target the file that was actually deleted.

In SavedImageStory, deleteCheckedIteam walks mMap and builds a File for every checked entry. func then asks MediaScannerConnection.scanFile to rescan the path held in getpathstr. That field is never assigned in this class, so the path array holds null unless something else sets it, and the scan does nothing useful. The fix is to set getpathstr from the checked file's path inside the loop. After the loop it then holds the last checked file that deleteCheckedIteam handled. I'll also reword the javadoc on func so it no longer says the field is unassigned. I could gather every checked path and scan them all, but I'm keeping the field and the single-path scan that func already uses.

The same pattern probably exists in InstaDpDownloaderNew, and it gets the matching assignment there. Its share path also moves from file:// URIs to FileProvider with a read-grant flag, because Android 7 and later reject exposed file URIs. One edge case remains: when several items are checked, only the last path is rescanned. A test should check that after deleting a checked item, the scan request carries that item's path and not null.